On master slides, header and footer placeholders show the wrong text: the date field shows the footer text and the footer field shows the date. Field type 1 should show the footer and type 2 the date, matching how the other header/footer code numbers them.

Right now the Javadoc of the master shape text writer says field type 1 is the date and 2 the footer. FIELD_SLOTS, which maps each field type 1 to 4 to an entry in writeShapeText's fields, is {1, 0, 2, 3}. So type 1 reads entry 1 and type 2 reads entry 0. The doc says the numbering follows PModelUtil.replaceHeaderFooter and PUtilities. If those treat 1 as footer and 2 as date, as the symptom suggests, the swap is in this table, and I should confirm that there. The fix is to make the table the identity, {0, 1, 2, 3}, and correct both comments so they read footer, date, number, header.

I am keeping the table and not swapping the order of the fields passed by callers, because the caller order probably already matches the other code. A test should put distinct date and footer strings on a master with type 1 and type 2 fields and check that each shape gets the right one. Types 3 and 4 should stay on entries 2 and 3.